When the player overheats, the overheat effect moves the player itself to the centre of its sprite instead of placing the particle burst there. Repeated triggers make the player drift across the level. The particles should appear at the player's centre, and the player should stay where it is.

Today, `TemperatureGauge.applyOverheatEffect` works out the centre point from the sprite's posX/posY scaled by `ParticleSystem.scale`, plus half the width and height. It then hands that point to `Globals.player.setPosition` before calling `emitter.emit(overheat)`. So the player is relocated on every call while overheat is above zero, and since the value comes from its own position, each such call shifts it again. The emitter has no notion of position at all, so nothing tells it where the burst goes.

The fix I prefer is to give `Emitter` its own posX/posY and a `setPosition`, and aim the existing centre calculation at the emitter. I don't want to simply drop the move, because then the burst location would be lost. The counting in `emit` stays as it is. The test should call the effect twice and check three things. The emitted count should grow by twice the overheat amount. The emitter should sit at the computed centre. The sprite's posX/posY should be unchanged after both calls, which is exactly what would catch the drift.